Tapping a home-screen slider or a notification that points at a particular test series opens an empty screen instead of that series. It should open the named series, show its title and list its tests, and sharing it should send that title.

Right now the view model's fetchTestTitle callback hides progress and stores the titles under TEST_TITLES, and nothing else. The fragment is never told that they arrived. There is also no way to load a single series by id. The backend call getTestSeriesById exists, but this view model never uses it. So a screen opened with only an "id" extra has no series to show. I'll add fetchTestSeriesById, which calls the API with the id and "0", stores the result via setSelectedTestSeries, and hands the model to ScheduledListFragment.showTestSeries. That method then chains into fetchTestTitle. I'll also make the titles callback push getTestTitles() to the fragment. I'm reusing the existing Reply wrapper rather than inventing a separate loader.

Other pieces have to change with it. TestSeriesActivity picks ScheduledListFragment when the intent has "id". SliderTestSeriesActivity becomes a subclass of that host. The fragment parses "id" as an integer, so a missing or non-numeric id would probably crash and is worth a look. A null title list is already stored as an empty list. The test should open the slider activity with id 18 and check that the series title and both test titles appear. It should also check that share sends the quoted title.